The profile and reaction UI code is inconsistent: parameter and field names for user images, names and links vary from component to component, and the relevance score preview no longer builds since identifiers became typed. I want clearer, uniform names across the shared user components and their callers, and previews that compile again, so the UI code stays readable and buildable.

The reaction card passes `reaction.users` to `UserPortraitsView` through a parameter named `portraits`. That name is being made more explicit as part of a wider naming pass. The same pass renames the `UserHeaderUiModel` fields in its mapper: `id`, `banner`, `portrait`, `userName`, `jobTitle`, `twitter` and `linkedin` become `userId`, `bannerImage`, `portraitImage`, `name`, `title`, `twitterUrl` and `linkedInUrl`. So this call site has to use the new parameter name. The reason for the 16dp strip stays the same, so the comment above the call stays too.

The preview builds `UserPortrait(MediaContent(Id("user1"), null, null))`. Now that `Id` carries a type parameter that nothing in that expression pins down, inference probably fails there. I give the type explicitly as `Id<Any>`. I don't add a user-specific type, because the preview only needs dummy IDs, and `Id<Any>` probably satisfies whatever `MediaContent` expects. I still need to confirm that. I also need to check every other caller of `UserPortraitsView` and every other preview that builds a bare `Id(...)`. A build plus a render of the preview is the real check here.